In the AIGC category dream list, each category row has a horizontal image strip that shows a "read more" hint when you scroll it to the end. Rows are recycled, and the behaviour goes wrong after that. The hint can appear on rows that were never scrolled. Scrolling one strip can also run stale handlers tied to earlier categories. Each row should show the hint and load more only for its own current data.

Every time onBindViewHolder runs, the binder calls addOnScrollListener on holder.getMainList() with a fresh anonymous listener. Nothing ever removes it. A RecyclerView keeps its listeners, so a recycled holder piles them up. Each old one still captures the item it was bound with. One scroll then fires several onScrolled callbacks, which probably sends duplicate load-more requests for the wrong category ids. The more-text view is also never reset. Once it has been made visible, it stays visible when the holder is rebound to another category.

I'll keep a reference to the listener on AIGCCateDreamViewHolder as a scrollListener field. On bind, I remove the previous listener if there is one, build the new one, store it and add it. I could use clearOnScrollListeners instead, but that would also drop listeners that NestScrollRecyclerView or other code might register, so targeted removal is safer. I'll also set holder.getMoreText() to GONE in each bind before the scroll listener is attached, so the hint only appears when this item's strip reaches the end. It's worth checking whether the strip's scroll position needs resetting too. A test should rebind one holder to two items, scroll once, and check that only the second item's load-more path runs and that the hint starts hidden.